The driver tests each wire their own drivers into a bare engine. They copy by hand what ScriptProcessor.addStandardDriver is believed to do. Graphics3DTest, for example, builds the graphics, 2D, 3D and GUI drivers, formats them, sets their engine fields and registers their kernels. These copies can drift from how the real program joins its drivers, so a test may pass with wiring the program never uses. I want the script tests to run scripts the way the program starts them. Windows and other resources should be cleaned up after every test.

Today ScriptEngine formats a ProcessEngine itself, attaches only the SystemProcessDriver, and decodes scripts with a ProcessDecoder. Any test that needs more drivers builds them itself. Graphics3DTest's run method creates a GraphicsProcessDriver, a GUIProcessDriver, a Graphics2DProcessDriver and a Graphics3DProcessDriver. It adds each as a connection interface, calls format on each, assigns engine, and registers three kernels. GUITest, Graphics2DTest and FileDriverTest carry their own cut-down versions of the same sequence. Graphics3DTest keeps the drivers in fields, guiDriver and graphicsDriver, both to call format in @After and to reach Mount and image arrays in assertions.

The root problem is duplication of startup logic inside tests. The doc comments themselves say "the way ScriptProcessor.addStandardDriver attaches them", which admits that the tests mirror production code rather than use it. If the processor's order of format, engine assignment or kernel registration changes, the tests keep passing on a setup nobody runs. So ScriptEngine should own a real ScriptProcessor. It calls init, registers itself via setProcessEngineDriveInterface, and takes the engine from getProcessEngine. Scripts are then loaded, readied and processed through the processor. That beats adding a shared wiring helper in the test tree, because a helper would only be one more copy.

Tests still need the drivers to inspect state. I give ScriptEngine accessors gui(), graphics() and graph() that return the processor's guiDriver, graphicsDriver and graphDriver fields. Those fields need to be reachable from the test package; that still needs a look on ScriptProcessor. In Graphics3DTest the window test then reads s.gui().Mount[...] and s.graphics().image[...] instead of the old fields.

Cleanup has to change too. Graphics3DTest's @After called guiDriver.format(), but that field no longer exists. Tests create engines inline with new ScriptEngine().run(...), so I keep a static list of every ScriptEngine made, plus a static disposeAll. For each one it calls processor.exit() and processor.dispose(), then clears the list. This should end the drive manager's thread and close windows. Graphics3DTest's @After calls disposeAll, and so do the tests that had no @After before. A test that makes several engines, or one whose script errors early, still gets all of them released, because registration happens in the constructor before any script runs.

One edge case is error flow. The old start checked the decoder's error and the engine's error separately. Now I rely on processor.hasError() before ready and again before process. That only works if the processor reports load errors through it, which needs checking. Errors still reach the errors StringBuilder because the ScriptEngine stays the drive interface. Another point is that the processor now attaches every standard driver, not just the few a test used. Scripts that import only Graphics3D should be unaffected, but the first run may be slower.

For tests, the existing Graphics3D cases should pass unchanged in intent. The projection and export to far.png, nested coordinate systems, the empty-index error reaching errors, and the window drag turning the world should all behave as before. Each should assert that errors is empty where it did before. The window test proves that the accessors return the same driver instances the script used, since it reads the label component and the rendered image through them.